On the add homework/classwork screen, if the user leaves while the homework/classwork list is still loading, the request's callback still runs against the closed screen. It tries to dismiss a loader that no longer exists and to update views that are gone, which can crash the app. Late callbacks should be ignored once the screen is closed.

The screen calls JSONParser.getHwCwList with the user's credentials, mDate and mClassId, and hands in an HttpCallback. Both onFailure and onSuccess begin by calling sweetAlertDialog.dismiss(). onSuccess then goes on to read and parse the response and fill the pager. Nothing checks whether the activity is still alive. The callback is asynchronous, so if the user backs out mid-request, dismissing a dialog tied to a destroyed window can throw. The later view work in onSuccess touches a dead screen too.

My fix is an isDestroyed() early return at the very top of each callback, before the dismiss. I put it there rather than wrapping only the dismiss because everything after it in onSuccess depends on the screen. Cancelling the Call in onDestroy is another option, but it needs a stored reference to the call and changes to JSONParser, while this guard stays inside the one file. The existing behaviour on failure stays as it is: the loader closes and no message appears. A test should finish the activity before the callback fires, then check that neither path throws and that the pager is left untouched.